A "waiting for photos" link that carries a product_id should open the photo moderation screen for that one product, stacked over the Me hub when the link comes from outside the app. Today the router does nothing for such a link, and the screen cannot load a product from an id alone. Sellers who follow the link never see which photos they still have to provide.

Today the router's branch for a product_id is empty, so that link goes nowhere. Also, to load photos, ModerationPhotoFragment.onViewCreated only calls viewModel.listenToPhotos(). That method fetches photos when a product was handed in, and otherwise observes photosResult and picks up the product from a Success. No code in the fragment ever starts the fetch that would post that Success. I'll make the router start ModerationPhotoActivity with MODERATION_TYPE set to WaitingStep.PHOTO and a PRODUCT_ID extra. For an external link it goes through a TaskStackBuilder over MeActivity, so Back lands on the hub. The fragment reads PRODUCT_ID lazily from its arguments. When the id is present, it sets mutablePhotosResult to Result.Loading and launches viewModel.fetchProduct(id) with start.

I'd rather have fetchProduct load the photos itself than keep the observer in listenToPhotos. So listenToPhotos becomes a plain "fetch if product != null". That way there is one path per entry point and no callback tied to viewLifecycleOwner. Posting Loading first keeps the list showing progress until the result replaces it.

Edge cases are an id that is missing (no fetch at all) and an id that matches no product, or an empty body, which should end in Result.Error(null). fetchProduct must call response.body() as a method. It also needs an AccountApi.getProducts wrapper around listMyProducts.

A Robolectric test should open the link through LinkHandlerActivity. It should check that ModerationPhotoActivity starts over MeActivity, then that the screen lists the accepted photo and the refused one with its message.